The gold reward dialog still depends on the project-specific `fastLazy` helper from `app.util`. It also passes the fragment to `CloseClickListener` and `AdStatusAction` as a named `fragment =` argument, which ties it to those constructors' parameter names. Related dialogs are moving off such helpers and signatures. This dialog should build against the same dependencies, behave as it does today, and keep its countdown, close and ad-loading flow intact.

`GoldRewardDialog` gets its `AnimationOverlay` through `model by fastLazy { ... }`, imported from `app.util.fastLazy`. Sibling dialogs such as `AwardDialog` now use the standard Kotlin `lazy` for the same overlay. I'll do the same here and drop the import. `model` is only touched from the UI thread, so `lazy`'s default synchronized mode costs nothing that matters and keeps creation deferred as before. Whether `fastLazy` is still used elsewhere needs checking before anyone removes it.

The other change is at the call sites. `CloseClickListener(fragment = this)` and `AdStatusAction(fragment = this)` use a named argument. If those classes have no constructor parameter named `fragment`, or it is being renamed, these calls break. Passing `this` by position avoids that. I'm leaving `DismissClickListener2` and `ButtonLayoutListener` with their named arguments, since nothing suggests their signatures change. I'll confirm each listener's constructor takes the fragment first.

For testing: opening the dialog should show the overlay once. Tapping the countdown text should still close it. The ad callback should still reach the dialog, and the gold amount should still display through `setGoldNum`.